The shared utility library has renamed its public API. Its path holders now use constant-style names, and several string helpers have clearer names. This activity still uses the old names for the temp and share directories and for the comparison that checks whether the label source is "Online" or "Remote", so it no longer compiles against the library. It needs to build again with no change in behaviour. The preview and icon caches, the share-image path and the share-code requests should all keep working exactly as they do now.

The activity builds file paths from two directory holders on AppPaths. The label preview cache is the temp directory plus the label id and ".png_dtmp". The two icon caches sit in an "icon" subfolder of the temp directory. The QR share image goes in the share directory. Separately, requestShareCode and requestMoreQrCode use StringUtils.isMatch on labelSource to pick a login id. "Online" maps to a fixed placeholder id, "Remote" maps to LoginManager.getLoginID(), and with no id the method returns early.

The library now exposes these under new names. tempDir becomes TEMP_DIR and shareDir becomes SHARE_DIR, in line with the other holders that are being renamed elsewhere, such as LOCAL_DIR, ONLINE_DIR and REMOTE_DIR. The comparison helper that used to be isMatch is now equalsLoose. The old names are probably gone, so every call site has to move, and this activity is one of several. Other callers are being updated the same way, for example a sibling activity, TemplateListItem, and the editor's tint calls.

I am keeping this a pure rename and not using it to restructure anything. I could pull the repeated "icon" subfolder path into a helper, or merge the duplicated Online/Remote id selection in the two request methods, since the code clearly invites both. Doing either here would mix a behavioural refactor into a mechanical migration and make review harder. The cache-reuse semantics stay exactly as they are. The comments note that an existing file is reused even if the label is later edited, and that without a login id shareInfo keeps its previous value.

The main thing to verify is that equalsLoose has the same semantics as isMatch did. This applies in particular to case handling and to a null labelSource. If it compares more loosely or more strictly, the branch that chooses the login id could change, and share-code requests would then be skipped or sent differently. I still need to look at the library implementation to confirm this. Similarly, I should check that TEMP_DIR and SHARE_DIR still end with a separator, because the code concatenates file names onto them directly.

For tests, I want the same results under the new names. The preview path should be the temp directory plus the label id plus ".png_dtmp". The icon paths should resolve under the temp directory's "icon" folder. The share image path should be the share directory plus the doubly stripped base name of labelSource plus ".png". For the request methods, "Online" should yield the placeholder id, "Remote" should yield the login id, and any other source should send no request. A compile check of the whole project is also needed to catch any remaining old names.